The app store screens still build their list and recommendation requests with plain http addresses, which newer Android releases may refuse by default as cleartext. Every request these screens make to the store backend should go over https, so the lists keep loading.

In AppCategoryListActivity, two requests go through XUtil.Get with hard-coded http URLs. One loads last_daily_recommend with page_num and num_per_page. The other loads get_app_center_home_data_by_list with a list_name chosen in a switch. Both pass their parameters through Constant.addSignatureByKeys. The fix is to change only the scheme to https. The host, path and signed parameter map stay as they are. The signing probably works on the parameter keys rather than the URL, so it should not be affected, but that still needs a look.

A shared base-URL constant would be cleaner. However, the hosts differ across the app: some calls use an api subdomain, some an app subdomain, some the bare domain, and one uses a separate appcenter host. Some URLs also end in a trailing question mark. Merging them could change which server gets called, so I keep each literal and swap only the scheme. The same swap is needed in the other activities and fragments that make these calls, including the Kotlin ones. A test or a search over the sources should confirm that no XUtil.Get call to the store backend still starts with http.